Calls into the step element and work object APIs pass bare numbers such as 32, 64, 255 and 1, 2, 3 as field-type masks and user/system selectors. Readers cannot tell what is being asked for. The calls should say which field types and which field origins they select, with no change in behaviour.

In the attachment table model, the code reads attachment parameters with m_vwStepElement.getParameters(32, 1). The 32 is the attachment field-type bit, and the 1 selects user-defined fields only. Nothing at the call site says so. The same pattern runs through the launch panel, tabbed pane, workflow-group table model, panel component info and the admin and tracker work-object wrappers, and the test fixtures pass 1 and 2 to createFieldUsingString.

The API already exposes these values as VWFieldType.FIELD_TYPE_ATTACHMENT and VWStepElement.FIELD_USER_DEFINED, so I use those names rather than adding local constants that could drift. The values must stay the same, so behaviour does not change. Here that means importing VWFieldType; VWStepElement is already imported. The mask 159 has no single named type, so where it appears elsewhere I keep it literal and only name the selector. Tests should still pass unchanged, and they should confirm the attachment table still fills from user-defined attachment parameters only.